Links tapped inside static HTML content, and phone numbers tapped in organization and responsible-person screens, each use their own hand-written intent launch with a silent catch. The codebase wants one consistent way to open links and dial numbers, using the shared helpers other screens already rely on.

Today the StaticWebViewClient callback in StaticHtmlCompose builds an ACTION_VIEW Intent from the uri, calls context.startActivity, and swallows ActivityNotFoundException when no app can open it. The dial handlers elsewhere repeat the same pattern with ACTION_DIAL and a "tel:" Uri. These are copies of one idiom, and keeping them in sync is the problem. Anko already offers a browse extension on Context, so I can replace the try/catch with context.browse(uri.toString()) and drop the ActivityNotFoundException and Intent imports. The dial sites move to the commons phone helper the same way.

I am not moving this into StaticWebViewClient itself. The callback exists so each caller decides what to do, and I keep it that way. browse takes a String, so the Uri needs toString(). I still need to check whether browse handles a missing activity quietly, as the old catch did. A test should tap a link with no handler installed and check that nothing crashes.